The signed-in test helper builds every customer its own way: it drives sign-up, e-mail validation and profile completion through the app's SDK, step by step. The shared customer helper already does the same work over the test server's HTTP API. Tests also cannot open the home screen for a customer they created earlier. Each test that reaches a side-menu tab, or the profile screen, repeats its own waits and clicks. Customers should be created one way only, and home, a menu tab or the profile screen should each open in a single call. That keeps the tests short and consistent.

Today `SignedIn.home` does four things with one shared `done[0]` slot. It asks the SDK for the group 33333 details and waits. It creates the customer with `ScanToPay.createCustomerAccount` and its own `PASSWORD`. It validates with the code from `ServerTestCase.server.lastCode(email)`. It names the customer Ada Test through `updateCustomerAccount`, and only after that checks that the result is a `CustomerModel`. The accounts are then posted with a token from `Customers.login(email)`. Last, it clears `CustomerHolder`, builds `HomeActivity` and waits until the holder has a customer and `currentFragment` is set. All of this repeats what `Customers.create` already does over HTTP, and the password lives in two places. The group step is also loose: an error list fills `done[0]` just as a group does, so the wait ends either way and the screens may open with no group.

My plan is to have `home` call `Customers.create(email, "Ada")` and add the accounts through a small account-creating method on `Customers`. The shared customer test also needs that method, and it returns the account id. Opening the screen becomes a separate step that takes only an email. That step loads the group, signs in through the SDK with `Customers.signIn`, clears the holder and builds the activity. A test that already made its customer, or made it with other details, can then reach home without a second sign-up.

I could keep the sign-up in the SDK so it exercises the app's own calls. But those calls are not what these screen tests are about, and only the session has to be the app's. Signing in through the SDK keeps that session in the app, and it is shorter and follows one path. The group load moves into `Customers` as its own method. That method waits for success and for `ScanToPay.getInstance().getGroupModel()` to be non-null, because the screens read their theme from the group. An error there now leaves the wait unmet instead of opening themeless screens. `SignedIn`'s own `PASSWORD` goes away, because `Customers.PASSWORD` is the one that sign-in uses.

The tab code in tests waits for `accountsUpdate` to have a value and then calls `onItemSelected(row)`. The account list test does exactly this. I'll make it one generic helper that takes the expected fragment class. It waits for the accounts, selects the row, and then waits until `currentFragment` is that type and its view exists, so callers never touch a null binding. The profile helper opens home, clicks the side-menu avatar and hands back the next activity through `ServerTestCase.next` as a `ProfileActivity`. The rows as I read them are 1 for accounts, 2 for deposit and 3 for help. I'll write that into the doc comment.

Other files move with this. `Customers` gains the account and group methods, and its request header should take the stub server's api id instead of a fixed string. The header probably has to match whatever id the SDK is set up with. `AccountListFragmentTest` switches to the tab helper and the account method. Its layout and text helpers probably move into `ServerTestCase`, since it now calls `laidOut`, `text` and `row` without defining them. I still need to check that every other caller of `SignedIn.home` or `SignedIn.PASSWORD` compiles afterwards.

A test should pin down three things. Home opened for a customer made with `Customers.create` shows its first fragment, with the customer in the holder. The tab helper returns a fragment of the requested type whose view is built, as the account list assertions already need. The profile helper really lands on `ProfileActivity`. The existing account list test, after the switch, covers the tab path. It still gives three rows, with "En Attente (2)" as the first header.